Callers can roll a chest loot table by name and get items back, but they have no way to get the loaded loot table itself. They need the registry's own instance so they can compare a table against one they hold by identity, for example to tell which table a container or event refers to.

Right now the roll method in ChestLoot builds a ResourceKey from Ids.parse(table) and pulls the LootTable from the server's reloadableRegistries() inline. It rolls the table with the chest params and copies the result into a new ArrayList. The lookup is buried there, so other code that wants the table for an identity check has to repeat the registry call. I'll move that lookup into a public static table(ServerLevel, String) and have the roll path call it. Both then read the same registry, and a match by == holds.

The returned object is the registry's instance, not a copy, and I'll say so in the javadoc. Callers should not mutate it. The roll behaviour stays as it is, including the fresh, modifiable list. What an unknown id returns is up to getLootTable. A test should pin down that two calls with the same name give the same instance, and that rolling still returns a list the caller can change.